The AR scan menu misbehaves in three ways. First, thumbnail heights scale wrongly on screens whose scale differs from the reference, so the card title no longer sits at the card's middle just below the thumbnail. Second, building the menu with an even number of cards after an odd one keeps the odd-count layout. Third, tapping a card on a device with no app that can open it crashes the activity. Taps should then do nothing, and the menu should stay open.

Three problems in GarreviaOwnarMenu, all small. The thumbnail height in both branches (with and without cardImage) is computed as getHeightInRelation(card height / 2) minus getHeightInRelation(30). But card.getLayoutParams().height is already in screen pixels, so running half of it through getHeightInRelation again scales it twice. On any screen that isn't the reference size the thumbnail comes out too tall or too short. The fix is plain card height / 2 minus the scaled 30, matching how the width in the imageless branch is already written. The odd flag is set true when realCount is odd but never cleared. It is assigned rather than declared there, so it is probably a field, and a rebuild with an even count would inherit a stale true. An explicit else setting it false fixes that.

The click handler wraps its work in a try that only catches JSONException. The startActivity call inside it throws ActivityNotFoundException when nothing resolves the intent, and that exception is uncaught. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations. Catching the exception beside the JSONException is simpler and leaves the menu in place. Tests should check that each card's title Y equals half the card height within one pixel. They should also check that, with Robolectric's checkActivities enabled, clicking card 0 starts no activity and the menu is still shown.